The nested-read overloads of the field converter label their positional parameters iMv and iSv, and the Javadoc calls them a "value position" and a "sub-value". In fact the first number picks an attribute of the outer record, and the second picks a value under that attribute. Anyone wiring up nested DTOs who trusts the names ends up passing the wrong index. The names and comments should say what each number really selects. They should also match the naming being brought in across the other converters, so the nested-read API reads the same everywhere. Behaviour must not change.

Right now FieldConverter has several nested overloads: fromJVar and fromJVarClient, for a single Field, a List<Field> and a Field[]. Each takes one or two extra ints, iMv and iSv. Those ints go straight through to JVarUtils or JVarClientUtils, in getString, getInteger, getJVarObjectList, getJVarObjectArray and getNumberOfValues, followed in getString and getInteger by a property index such as NAME_INDEX or LANGCODE_INDEX. Some of the comments are already inconsistent with each other. The array overload says the count comes from "the number of values under attribute iMv", so the first int is an attribute. Yet the single-object overload describes iMv as a "value position" with sub-positions under it. The names suggest a nesting one level deeper than the one actually used.

The cause is plain naming drift. In multivalue terms the first index passed here is the attribute number and the second is the value number, and the property index is the innermost level. Calling them Mv/Sv moves each one up a level in the reader's head. That matters to whoever builds the jVar on the other side, because they decide where each nested Field sits.

I'll rename iMv to nFieldNum and iSv to nValueNum in all of these overloads, and rewrite the four Javadoc blocks to talk about "attribute nFieldNum" and "value nValueNum". Other converters are being aligned at the same time: AAPropertyDetailConverter moves from fieldCount/valueCount to fieldNum/valueNum, CurrentVariableConverter from fno/mvNo, and ViewContextConverter from multivalue/subvalue. The names there have no prefix. I keep the n prefix here because I'm not sure whether the rest of this file uses that style. That still needs a look, and if nothing in the class uses it I'd rather match fieldNum/valueNum exactly. Either way, the meaning (field, then value) is what needs to agree across the converters. Another option would be to leave the names alone and only fix the comments. But then the comment would contradict the parameter name right beside it, so that isn't enough.

There are no edge cases in behaviour. Java overload resolution ignores parameter names, so every caller still compiles and binds to the same method. The argument order to the utility calls stays the same, and so do the index constants and the array sizing from getNumberOfValues. I do have to make sure every occurrence inside each body is renamed. One stray iMv left behind would fail to compile, which is fine, but a mix-up between nFieldNum and nValueNum in the two-int overloads would quietly swap positions. So I'll check that the order is field first, then value, in every call.

Nothing else has to change for correctness. The JVarObject and JVarClientObject interfaces probably declare these methods with their own parameter names. Those should probably get the same wording so the contract documentation agrees, and that still needs a look. Any external docs or callers that pass named values through reflection are unlikely to be affected, but a quick search for iMv across the project is worth doing.

For tests, behaviour should be pinned down, not names. Build a jVar with a Field nested at a known attribute, call fromJVar(dto, j, n), and check all eight properties. Then do the same at attribute plus value for the two-int form, and repeat both for the jVarClient variants. The array overload should also be checked: the converter array it builds is sized from the value count under that attribute. Existing tests, if there are any, should pass unchanged.